The payment-offers side effect for the red payment screen no longer matches the shared payment types it builds on. The base side effect's constructor and tag contract, the offers-loaded action, and the offer item and its UI state now use different parameter and field names, so this class stops building. I want it brought back in line so it passes exactly the same values into the new names, with no change in behaviour. The offers list, apply button, terms visibility and colours should look the same on screen. The other offer call sites are being aligned the same way.

Right now `GetPaymentOffersSideEffect` passes `redPayServices` to `BasePaymentSideEffect` and supplies its log tag through an overridden `getTAG()` function. When offers load, it dispatches `OfferAction.OffersLoadedAction` with `shouldShowOffers`, `isNitroAmountApplied` and `isNitroFlow`. It also builds each `PaymentScreenOfferState.OfferItem` with `title`, `tnc` and `discount`, plus a `UiState` using `showCheckBox`, `offerText`, `applyText`, `applyVisible`, `tncVisibility`, `applyTextColor` and `applyBackGroundColor`. The shared types have moved to a common vocabulary, so none of these names resolve any more. The sibling `GetPaymentOffers` is already being moved to the same names: `termsAndConditions`, `discountPer`, `type`, `subTitle`, `buttonText`, `isButtonEnabled`, `showTermsAndConditions`, `backgroundColor` and `strokeColor`.

I'm renaming arguments, not remapping data. The offer code goes into `offerCode` as well as `id`, and `tncDetail` goes into `termsAndConditions`. `showTermsAndConditions` keeps the same null-or-empty check. White goes to `backgroundColor` and very light grey to `strokeColor`, which matches the order the other call site uses. The three action flags go to `isDynamicOfferAvailable`, `isNitroRedDealApplied` and `isHotDealsExhausted`. Feeding the nitro-flow flag into `isHotDealsExhausted` reads oddly, but the other side effect does the same with `isNitroFlowAndType?.first`, so I follow that pairing rather than invent a new meaning. I also switch the tag to the property-style `override val TAG`. It needs a look, though, because a `private val TAG` with the same name already sits in the class and the getter refers to `TAG`. That name clash could cause a redeclaration error or a self-referencing getter.

A test should pin the payload: the loaded action carries the response, the offer items, and the three flags unchanged. Each item should have `offerCode` and `id` equal to the code, `discountPer` from the response, `type` 1 in the UI state, an empty subtitle when the description equals the title, and `showTermsAndConditions` false for null or empty terms.